DocumentsApi declares its endpoints with annotations such as HttpGet, HttpPost, RequestTag, PathParam, QueryParam and BodyParam. Those are not Retrofit's annotations, so Retrofit cannot build working calls from this interface, and the documents flows (contact details, OTP send and confirm, folder structure, tax number check, SLC initiate) cannot reach the server. Other API interfaces in the module have the same problem and are being fixed as well. Every method here should keep its path, HTTP verb, parameters, return type and default tagType of BOTH, so callers need no changes.

Each method in DocumentsApi is a suspend function that returns a Retrofit Response, and the file already imports retrofit2.Response. The verb and parameter annotations, though, are custom-looking names: HttpGet, HttpPost, RequestTag, PathParam, QueryParam and BodyParam. Retrofit reads only its own retrofit2.http annotations when it builds a service. Since these methods carry none, it probably rejects them at call time because no HTTP method annotation is present. The other API interfaces in the module are odd in the same way. Some use these names, and others use names like handleOnKeyDown or getEmojiStart, which are unclear in this position. This looks like one problem across the networking layer, and every interface should get the same fix.

The fix is to swap each annotation for its Retrofit counterpart and import them from retrofit2.http. HttpGet becomes GET, HttpPost becomes POST, PathParam becomes Path, QueryParam becomes Query, BodyParam becomes Body and RequestTag becomes Tag. I could instead keep the custom names and alias them with import-as, but that hides what the code is and gains nothing. The shared HashValidationTagType import stays because the tag parameter still uses it.

The parameter names, path templates, query names and default values all stay as they are. The path placeholders must match the strings given to Path: "docRef" for sendOtp, "categoryKey" for getCustomerFolderStructure and "taxNumber" for checkTaxNumber. sendOtp passes smsTemplate as a query parameter and returns Response<Unit>, so callers judge it only by the status. confirmOtp and slcInitiate send their requests as a body. The Tag parameter is typed HashValidationTagType, and Retrofit stores it on the OkHttp request under that class. The hash-validation interceptor probably reads it by type, but that still needs a look to confirm that BOTH still arrives.

Argument order also needs care. In each method here the tag comes first and has a default, so calls from Kotlin with named or trailing arguments keep working. Retrofit does not care about parameter order. I am only changing annotations, not signatures, so no call site should need to change. Elsewhere, DevicesApi uses HTTP with method DELETE and hasBody set to true, which is the case where a body must be forced onto the request, but none of the DocumentsApi endpoints need that.

A test should build this interface with Retrofit against a mock server and call each method. It should check the HTTP method, the resolved path (including the docRef, categoryKey and taxNumber substitutions), the smsTemplate query string and the serialized bodies. It should also confirm that the outgoing request carries a HashValidationTagType tag equal to BOTH when no tag is passed.